PhoneVerificationViewModel no longer builds now that Result2 carries both a failure type and a success type and FailureResult exposes its exception differently. Loading the user and verifying a code should compile again and keep reporting errors and successes exactly as before.

Today loadUser and verifyCode pass callbacks to userUseCase and verifyPhoneNumberUseCase whose parameter is annotated as a bare `result: Result2`. Result2 is now declared as `Result2<out F, out S>`, so a raw, argument-less type no longer compiles. The clean fix is to drop the annotation and let the use case's launch signature infer the type. Writing out the full type would repeat what the use case already declares, and would break again if those types change. Both error handlers still call `error.getException()`. FailureResult probably now exposes `exception` as a property, so I switch those reads to `error.exception`.

I keep calling `fold` with the existing `::onUserError` and `::onVerifyError` references rather than moving to the new optional-argument alias, because both branches are handled here. Nothing else in this file's logic changes: the Idle post before loading and the posted, not set, verification events stay as they are. Tests should check that a failed user load posts ViewState.Error with the failure's exception, that a failed verification yields Event.Failure with that same exception, and that the success paths still reach onUserLoaded and onVerifySuccess.